The network helper class leaks connections and can crash while it is reporting an error. In the two POST helpers, the HTTP client is only shut down when the response is successful. Any non-success status or exception leaves the connection manager open. The bitmap download has the same problem with its HttpURLConnection. Separately, several catch blocks call toString() on the exception message, which throws a NullPointerException when the message is null. That hides the original failure from the ad listener. Connections should be released on every path, and failures should always reach the listener, even when they carry no message.

Right now both POST methods build a DefaultHttpClient inside the try block with 30-second connect and 60-second read timeouts. They call httpclient.getConnectionManager().shutdown() only inside the branch that handles a good response, after the entity has been buffered with BufferedHttpEntity. The else branch and the catch block never shut it down. Every error response, timeout or unexpected exception therefore leaves a client and its connection manager alive. The bitmap loader has the same shape: conn.disconnect() sits after is.close() inside the try, so an IOException from connect or decode skips it.

The second problem is in the error reporting. Each catch does e.getMessage().toString(). Plenty of exceptions carry a null message, an UnknownHostException sometimes among them, and then the handler itself throws a NullPointerException out of the method. The caller then gets a crash instead of a null stream, and util.setAdListenerEx never fires. The same pattern appears in four catch blocks plus the util.Log call in the bitmap loader.

For the fix, I'm moving the client construction above the try so the variable is in scope for a finally block, and putting the shutdown there. Constructing DefaultHttpClient from params shouldn't realistically throw, so hoisting it is fine. A catch-and-shutdown in each branch would be messier and easy to get wrong again. Shutting down in finally is only correct because the success path already copies the body into a BufferedHttpEntity. The returned stream no longer depends on the live connection, so closing the manager before returning is fine. I need to keep that buffering in place. For the bitmap loader I'll declare conn as null before the try, assign it inside, and disconnect in finally behind a null check, since openConnection can fail before assignment. I'm leaving is.close() where it is. For messages, String.valueOf(e.getMessage()) gives "null" rather than throwing, which is acceptable text for the listener and log.

Related call sites need similar care. The request threads log adHead.toString() before checking adHead for null, and the full-screen thread reads adHead.getLastPosition() without a null guard. Those should log the object directly and check for null before using it. The default-file lookup and the tests reference ad file names that should be checked against the naming the rest of the code now uses. I'll adjust the tests accordingly.

Tests should pin down a few behaviours. A POST that gets an error status, such as 404, should still report the status to the failure listener and return null. A request that fails with an exception whose message is null should reach the listener without throwing. A successful PostData should still return a readable body after the client has been shut down, which proves the buffering survives the finally block. The existing netPostsFetchesAndReportsFailures test already covers the success and 404 cases for requestFeeUri, and it is a good place to extend.